The home screen's content box does not type-check against the code that builds and calls it. Several of its parameters have the wrong types: spacing is a plain Float, not a Compose dimension; the view model is nullable; and the click and empty-state parameters use one generic app handler even where categories are meant. The box should take the real types, so the home screen compiles and category taps get a Category.

HomeContentBox declares gridSpacing as Float, viewModel as a nullable MarketplaceViewModel, and onItemClick, onCategoryClick and onUpdateClick all as AppClickHandler. It declares showEmptyState as State<List<App>>. The class also extends a composable function type, @Composable BoxScope.() -> Unit, and overrides invoke. These types clash with what the content actually deals with. Spacing feeds dp-based layout, so it should be a Dp. The empty state lists categories, and category taps should hand over a Category, not an App. Extending a composable function type with a receiver is probably part of why this does not compile cleanly.

I plan to give gridSpacing the type Dp, make viewModel non-null, and use plain (App) -> Unit or (Category) -> Unit lambdas. showEmptyState becomes State<List<Category>>. I will drop the supertype and turn invoke into a @Composable operator fun that takes the BoxScope. The same retyping applies in MarketplaceListContent3 and the other screen classes. Callers that used the box directly as content now need to wrap it in a lambda like { HomeContentBox(...)(this) }, and that still needs a check in HomeScreenContentLambda. A test should check that the home screen renders and that a category tap passes the tapped Category.